The parent study-plan route test only checks that navigation to the plan editor is recorded as an unresolved route. The real StudyPlanEditActivity should now actually open, carrying the right source, sid and kid extras. That proves the editor opens from the parent flow.

Today parentStudyPlanOpensTheEditorOfTheOneBoundCurriculum waits until LostRoutes is non-empty. It then asserts that the first lost route's path is "/talk/parent/studyplanedit" and reads the extras from it. That only works while the editor route cannot be resolved. With StudyPlanEditActivity now compiling and registered, the route probably resolves and nothing lands in LostRoutes, so the test would hang in runUntil or fail. The test should instead observe the launch itself. I poll shadowOf(activity).getNextStartedActivity() inside AppRun.runUntil, because the navigation happens asynchronously after the link is handled. I hold the result in a one-element array so the lambda can write it.

I then assert that the component class name is cn.obvalia.talk.module.studyplan.ui.StudyPlanEditActivity. The source, sid and kid checks stay as they are, now read from the intent's extras instead of the postcard's. StudyPlanActivityTest needs the same switch from LostRoutes to the started intent. The new StudyPlanEditActivityTest drives the editor end to end.